The config repository exposes its data with no element types: every LiveData getter returns a star-projected type and the config-writing methods take lists of anything. Callers cannot tell what they receive without casting, a list of the wrong config kind can be passed in without any complaint, and the database implementation cannot declare its overrides with its real entity types. The repository's methods should declare the concrete configuration types they actually carry, so misuse fails at compile time and each getter says what it holds.

Right now ConfigRepository declares getConfigLiveData, getContactLiveData, getTranslationLiveData, getPreferencesLiveData and getAppConfigLiveData as returning LiveData<*>. saveConfigs, storeConfigs, cacheConfigs and the concrete updateConfigs all take List<*>. A consumer reading any of these gets an untyped value and has to cast. Nothing stops updateConfigs from being handed a list of PayPal configurations, which it would then pass to both saveConfigs and storeConfigs. The database implementation works with AdyenConfig and PaypalCountryConfiguration lists, so its override signatures cannot match the star-projected ones.

I am giving each member the type it actually carries. getConfigLiveData gets a list of AdyenConfig, getContactLiveData gets AppConfiguration, and getTranslationLiveData(key) gets the PaypalCountryConfiguration for a country iso code. getPreferencesLiveData gets the list of PayPal configurations and getAppConfigLiveData gets SitePreferences. saveConfigs and storeConfigs take AdyenConfig lists, while cacheConfigs takes PaypalCountryConfiguration. Several getter names do not match their content, for example "contact" returning app configuration or "translation" returning a PayPal config. Renaming them would ripple through every caller, so I keep the names and add a short doc comment to each getter stating what it holds. updateConfigs becomes typed on AdyenConfig, and its order stays as it is: save first, then store, with no store if save throws.

Other code has to follow. The DAO implementation's overrides need to line up with these names and types. Callers that cast the LiveData values probably need their casts dropped, and they still need a look. A test should pin down three things. updateConfigs passes the same list to saveConfigs and then storeConfigs, in that order. A throwing saveConfigs means storeConfigs is not run. An empty list goes through without error.